On Amazon, consuming a purchase should not go through the Google Play style consume flow. Amazon fulfils items at purchase time and sends no consume callback, so a consume request there should produce no result. Google Play consume behaviour must stay as it is.

Today, in the `else` branch of `SSCIAPHelper`'s consume path, `mHelper.consumeAsync(purchase, listener)` is called when `Utils.checkNetwork(mContext)` is true, whatever the platform. That step belongs to Google Play (platform 32). On Amazon (33) the item is already fulfilled when it is bought, so there is no matching callback and the call has no job to do. I'll guard the call so it runs only when `platformCode == 32`, and leave a short comment saying why. I'm putting the check at this one call site rather than adding an Amazon branch inside the helper, because the network and setup handling around it should stay the same for both stores.

The existing test already pins the Google Play sequence: 11 when consume comes before setup, 0 for setup, then 8 for an unowned item. I'll extend it so it calls `helper.destory()`, starts again as platform 33, consumes, and expects only one more 0, which the comment marks as Amazon's setup result. That shows the Amazon consume produces no code at all.